Preference access is spread across several helpers (a `util.ActivityHelper`, `PreferenceHelper`, `PrefsStore`) with different names and packages. Activities should share one preferences helper from a single place, so first-launch, lock and tutorial settings are read and written consistently.

Today ClockBaseActivity imports ActivityHelper from `util` and exposes it to subclasses as `sp`, created in onCreate right after enableEdgeToEdge. Other screens use their own helpers: IntroActivity holds a PreferenceHelper for the first-launch flag, and ClockActivity keeps a PrefsStore for the tutorial. I am collecting these into one ActivityHelper in the `helpers` package, backed by a single named SharedPreferences file. The base activity therefore needs its import changed to `helpers.ActivityHelper`. I am also renaming the field from the cryptic `sp` to `prefs`, which matches the name IntroActivity already uses for its own helper. The field stays a lateinit var initialized in onCreate.

Renaming a protected-ish public property means every subclass that reads `sp` has to switch to `prefs`. I still need to grep the project for remaining `sp.` uses so nothing breaks at compile time. Anything that touches `prefs` before super.onCreate runs would hit an uninitialized lateinit, so I'll check that ordering too. A test should launch the intro through to the clock and confirm that the first-launch flag is persisted through the shared helper, then that a returning user skips straight to ClockActivity.